Level changes and teleports leave the hero in odd states. When he crosses a border or falls onto a sky level that is all void, he stays standing on it instead of falling. The side map keeps his mark on the cell he leaves, when it should show that cell as seen. On a new level he can arrive inside a wall. Arriving on a level should behave like ending a step.

Today changementNiveau only works out the target cell and calls allerNiveau. Nothing runs the hero's usual reaction to the cell he lands on. So a hero who is not flying can reach a sky level whose cell holds a VraiVide and simply stay there. My plan is to call perso.arrivee() after allerNiveau, so the landing is handled the same way as a step and a void makes him fall again. In allerNiveau I also want to reset mapGrid at the old position to 0 before he moves, and do the same for the teleporttrap path. If he arrives on a cell holding an unbroken obstacle, I move him to caseLibreVoisine. I put that check where the code runs for a newly reached level, so on the same level x and y are still used as given.

In NiveauxGeneresTest I will pin this down as follows. A flying hero can reach "Random sky 0 0 -4", and the cell at 50,50 holds a VraiVide. After flying is turned off, a further change of one in Z must leave indexTerrainZ above -3, which shows he fell. After a custom teleport, mapGrid[28][58] must read 0. I call terrainPanel.los() first so the starting cell carries his mark before he leaves it.